The item adapter builds its Realm queries with short, unclear method names that don't read as the normal Realm query API. They should read as the standard named calls, matching the data classes being converted, so the filtering logic is easy to follow and review.

Today the filter method builds a query from `document.getItems()`. It narrows by `referenceDocumentId` when `ref` is non-null and by `itemId` when `itemId` is non-null, then hands the results to `updateData`. The calls that do this are `M()`, `n(...)` and `r()`, and nothing in their names says they start a query, test equality and fetch all rows.

I'm turning them into Realm's own `where()`, `equalTo(...)` and `findAll()` as a pure rename, with no change in meaning. The filters stay conditional, and `updateData` still swaps in fresh results instead of stacking filters. In the header binding, I'm converting the start of the `getStashItems()` lookup to `where()`. The `.n("documentId", ...)` and `.t()` calls after it still need a look. `ReceivingDocument`, `BatchStockStore` and `StockRepository` are moving to the same named calls and need to agree. A test should check that each null and non-null combination of `ref` and `itemId` yields the same items as before. It should also check that a missing summary adds no detail lines.